The row binding for the services list can be bound to a Service, but callers have no way to read back the bound item. They also cannot inflate the binding straight from a LayoutInflater as with other data-binding classes. Adapters need both operations to create rows and to query them.

Right now RowServicesMainBinding holds final view fields for the image, count, description and title, plus a protected mItem. The only public hook for the item is the abstract setItem(Service). There is no getter, so an adapter or click handler that holds only the binding cannot find out which Service it shows. There is also no static factory, so callers would have to go through DataBindingUtil with the layout id themselves. I'll add a @Nullable getItem() that returns mItem. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_services_main and the default component. That needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil.

The getter stays concrete in the base class rather than becoming abstract. Subclasses store the item in mItem, so one implementation is enough. It can return null before setItem is called or after a null item is set, which the annotation reflects. The same pair of methods goes onto the sibling row and home bindings for consistency. A test should check that inflate returns a binding for the row layout, and that getItem returns exactly what setItem stored, including null.